The profile screen's update code is hard to follow because of its names. ProfilePresenter references are called "profile", so expressions read "profile.profile". The three notify methods (notifyDataUpdated, notifyDataChanged, notifyDataRefreshed) sound interchangeable, though each refreshes something different. The name callback stores the new name in a field called contactId. CreateProfileActivity.hideKeyboard actually saves the profile locally. The code should be renamed so each name says what it does. Behaviour stays the same.

Today ProfileUpdateReceiver keeps its ProfilePresenter in a field named profile, and the presenter exposes its own profile model, so every access reads profile.profile. The three notify methods are notifyDataUpdated, notifyDataChanged and notifyDataRefreshed. They map to view.refreshName, refreshStatus and refreshPhoto, but nothing in their names tells you which. A reader of the receiver has to open the presenter to confirm that a name extra triggers the name refresh. ProfileStatusCallback has the same field naming. ProfileNameCallback is worse. Its contactId field holds the new display name, and its inline comment and the second sentence of its doc comment exist only to explain that. hideKeyboard on CreateProfileActivity writes name, status and photo path into the contacts table. It is called from ProfileUpdateSuccessListener.

I'll rename the presenter field to presenter everywhere. The notify methods become notifyNameChanged, notifyStatusChanged and notifyPhotoChanged. ProfileNameCallback's second field and parameter become name, and the comments that only existed to explain the old misleading name go away. hideKeyboard becomes saveProfileLocally, and its caller is updated.

I considered merging the three notify methods into one that refreshes everything. That would change how much of the view redraws on each event, so I'm keeping three methods and renaming them.

Everything else stays the same: the isOwnProfile guard on name changes, the default of 0 for a missing statusTime, and the photo URI handling. No test should need new assertions. The existing behaviour of each receiver branch should still drive exactly one matching view refresh. Any other callers of the old method names still need a search before renaming.